In UnionExitActivity and several related activities, the click handlers store the clicked view's ID in a local named `i`, which reads like a loop counter. Rename it so the handlers say clearly that they dispatch on the view ID. Behaviour must stay exactly the same.

In UnionExitActivity.onClick I read view.getId() into a local called `i`. I then compare it in an if/else chain against union_exit_agree, union_exit_refuse, union_exit_code_submit and union_settlement_des. These branches call handlerUnionExit(true/false), getPhoneCode() and showSettlementDialog(). The logic is fine. The only problem is that `i` hides what the value is. I'll rename it to `id` and leave every comparison and call exactly as it is. I'm not converting to a switch, because that would change more than naming and might not compile if the R constants aren't final in a library module.

The same `i` pattern appears in UnionCenterActivity, PopularGroupAnchorActivity, PopularGroupAnchorInviteActivity (including the adapter item-child lambda that reads view1.getId()), PopularGroupApplyActivity and IncomeWithdrawalActivity. I'll rename it in all of them so the code stays consistent. No `id` field or parameter should collide in these scopes, and the compiler will confirm that. Since this is a pure rename, the only thing worth testing is that each button still reaches its handler.